The generated query conditions are wrong in two cases. When a criterion is skipped because its connect is blank, the condition string can end with a dangling " and ". When a "not in" list has more than 1000 values, the batches are joined with "or", so almost every row matches. Both should produce correct conditions.

The condition builder walks the criteria with an iterator. It skips any entry whose connect is blank, and it appends " and " after an entry whenever it.hasNext() is true. That check only says more entries exist, not that any will be written. If the remaining entries are all skipped, the string ends with " and ", which is invalid syntax. I'll put the separator in front instead, appending " and " only when sb already has content and the current entry is not skipped. That handles skipped entries at the start, middle and end the same way. The trailing check goes away.

criteriaIn splits the values into chunks of 1000 and always joins the chunks with " or ". That is right for "in", but for "not in" it is logically wrong: a value is excluded only if it is in none of the chunks, so the chunks must be joined with " and ". I'll choose the joiner from connect and update the doc comment to say so.

I still need to check whether the callers wrap the in-group in parentheses. Without them, the " or " joins can mix badly with the outer " and " joins.

Tests should cover:
- a blank-connect criterion in the last position, so no trailing " and " appears;
- a "not in" list with more than 1000 values, so the batches are joined with " and ";
- an "in" list with more than 1000 values, so the batches are still joined with " or ".